When a prescription request arrives without its drug list, it fails to appear in the Prescriptions tab instead of being listed with its date and id like any other request. Requests that lack drugs should still show up so users can see and manage them.

In DosageMapper2.map, the drug list currently goes through medicationMapper.mapAll with either the request's getDrugs() value or null. The comment there assumes mapAll copes with a null input. When the request exists but getDrugs() is null, mapAll is probably not tolerant of that and throws, so the whole request drops out of the list. The later code already null-checks drugs, so the simplest fix is to skip mapAll whenever the request or its drug list is missing and let drugs stay null. That way the existing guard downstream handles it. I prefer this to making mapAll accept null, because other callers might rely on its current contract. The comment needs updating to match.

For the test in PrescriptionJobsTest, I deep-copy the first request from server state. I give the copy id RX-3003 and a December 2026 requestDate, mark it isCurrent, and remove its "drugs" field before replacing the state. After opening the prescriptions tab, the row "Dec 14, 2026 · RX-3003" must appear. That checks the request lists rather than silently vanishing.